When a gift card's price is a range such as "10-100", the price list shows only the two ends after swiping to another card or after the cards first load. Every allowed amount in the range should appear, the same way init already lists them, so users can pick any valid denomination. The price list should also refresh when the data arrives.

Right now both onPageSelected and the fetch callback set priceTable by splitting the price on "|" and "-". For a range that yields only its two endpoints. The task says init already expands a range into steps, probably through getProcessPriceTable, so these two paths disagree with it. I want them to match. When the price string contains "-", I will build priceTable with getProcessPriceTable. Otherwise I will keep the existing split, which still handles pipe-separated lists.

I am reusing the existing helper rather than adding new parsing here, so there is one place that defines how a range expands. I still need to check how getProcessPriceTable handles odd input, such as a trailing dash or a range mixed with pipes. The fetch callback also never refreshes mAdapterPrice, so the list can show stale prices until the next swipe. I will add a guarded notifyDataSetChanged there, as onPageSelected already does. A test should confirm that a range card lists the same expanded values after loading and after swiping as it does from init, and that pipe-only prices are unchanged.